The config factory classes are typed against opaque types like iu.d_2 and vv.a_2, so nobody reading or changing them can tell what they implement or depend on. They should use the standard Dagger factory and javax.inject provider types instead. Then the wiring is readable, it matches the rest of the injection code, and it stays maintainable.

ConfigManagerImplFactory builds a new RemoteConfigRepoImpl on each get call from a ConfigApi and an AppConfigData. It implements iu.d_2 and holds its two inputs as vv.a_2 fields, and the constructor and the static create method take the same types. I am not sure what those short names mean. From how they are used, iu.d_2 is probably Dagger's Factory and vv.a_2 is probably javax.inject.Provider. I will replace them with those types, using explicit imports, so the class declares its contract plainly.

The same switch is needed across the sibling factories in this package, so they all stay consistent with each other. Some of those also need iu.h_2.f replaced with Preconditions.checkNotNullFromProvides, but this class has no such call, so only the type names change here. The field names, constructor, and create signature keep their shape. Any caller that passes in vv.a_2 instances probably has to be updated to pass Provider instead. A compile of the whole injection graph, plus a test that get returns a fresh instance each time, would confirm nothing changed in behaviour.